In the Schedule's day list, each task row offers Focus, Tomorrow, Partly done and Delete. From this screen, though, what people usually want is to move a task to some other day than tomorrow, and the row has no way to do that. The row's Focus action should become Move, which opens the move sheet for that task, titled “Move “<task title>””, so the user can pick a new day without leaving the Schedule. The other row actions should behave as they do now.

TaskListContent builds the day list. For every task it shows the title, then either the time range or "Any time", then a row of buttons. The first button is labelled "Focus", has the tag "day_focus_" plus the task id, and calls onFocus.l(task). The callback reaches this class through the constructor. It is also passed through ul2.d into DateUtils2.DayPickerContent, so the name runs through the whole call chain. The class comment also says each row offers "focus".

I could keep the onFocus name and only change the caller's lambda so it opens the move sheet. That leaves a parameter whose name no longer matches what it does, plus a test tag "day_focus_" on a button that reads "Move". Both would mislead the next reader. So I'm renaming the field, the constructor parameter and the assignment to onMove. The button becomes "Move" with the tag "day_move_" plus the task id, and the class comment says "move" where it said "focus". The parameter keeps its position, between onDelete and onPostpone, so positional callers still line up. ul2.d and DayPickerContent get the same rename. Tomorrow, Partly done and Delete keep their labels, tags and callbacks. Whatever builds the onMove lambda has to open the move sheet now rather than focus mode. I still need to find that spot and check that nothing else looks for the old "day_focus_" tag.

The test should open the Schedule tab and find today's task "Call the bank" through tasks.tasksForDate(today). It then clicks "day_move_" plus that task's id and checks that the text "Move “Call the bank”" is shown. Last, it closes the sheet with "move_sheet_close", so the month-mode steps that follow start from a clean screen.